When a reader taps Gift on the chapter-end page, the gift grid opens with its first gift already marked as selected. Pressing Submit without tapping a gift does not send that gift, even though the screen shows it as chosen. What the dialog shows and what Submit sends should match. Submit should send the highlighted gift and close the dialog. This matters because a reader who accepts the default gets no gift sent and no clear reason why.

GiftViewModel keeps the chosen position in selectIndex, which starts at -1 with the comment "before one is picked". The list, though, selects its first gift as soon as it loads. So the view model and the grid disagree from the moment the dialog opens. A reader who trusts the highlight and presses Submit is acting on a selection the view model never recorded. The likely cause is that the view model only learns of a selection when the user taps an item, not when the list picks the default.

The smallest honest fix is to start selectIndex at 0, matching the first gift the list already selects, and update the comment to say so. I could instead have the adapter report its initial selection back to the view model. That puts the sync in a second place and depends on load order. Another option is to drop the default highlight and block Submit until a tap, but that changes the UI readers already see. One edge case needs a look: if the gift list comes back empty, index 0 points at nothing. Wherever selectIndex is read on submit, it should still guard against an empty or unloaded list.

The existing giftFromChapterEnd test only checks that the grid opens and shows "Flower". I want it to cover the whole path. It should sign in first, since sending a gift probably requires a logged-in user. It should pin a phone-sized screen through a Robolectric qualifier so the buttons get real sizes and can be tapped. It should find the button by its "Gift" text and tap it rather than clicking a binding field directly. After tapping btnSubmit, it should assert that the reward_history request for book 2, page index 1, carries Flower, and that the "gift" fragment is gone.